The class-event add activity tests carry redundant casts. RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf to grant storage permissions, and that cast also forces an otherwise unneeded android.app.Application import. The casts add noise and are probably flagged by lint or the IDE. The tests should read cleanly without them and behave exactly as before.

In ClassEventAddActivityTest, two tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()) and then click but_addpic. The cast is probably redundant because getApplication() most likely already returns an Application, so shadowOf resolves to the same ShadowApplication overload either way. I should confirm that against the Robolectric version the project uses before dropping the cast. Once both casts go, the android.app.Application import has no other users in the file, so it can go too. The other imports, Manifest, Activity, Intent and EditText, stay.

This is purely cosmetic. No logic, permissions or assertions change. A sibling test, TeacherMessageScreensTest, gets the same treatment: an unnecessary (View) cast before findViewById is removed there, so this is a sweep of redundant casts rather than a behaviour fix. No new test is needed. What matters is that the file still compiles and both photo-upload tests still pass with the permissions granted as before, which shows the overload resolution really is unchanged.